The pull-to-refresh list view is driven through methods whose names are opaque single letters (h, g, e, a). That makes every callback that stops loading or toggles the empty view hard to read and easy to misuse. Callers should use descriptive method names while behaving exactly as they do now.

In SystemNotifyCallback, both onError and handleResponse call refreshView.h() and then progressHud.c(). On a successful response, the callback also appends the new models to notifyList, calls refreshView.e(true) when the merged list is empty and e(false) otherwise, then notifies the adapter. Reading the other callbacks, h() probably ends load-more, g() ends the pull refresh, e(boolean) shows or hides the empty view, and a(long) stores the last refresh time. So the need here is readability, not a behaviour fix. I am renaming these to stopLoadMore, stopRefresh, enableEmptyView and restoreLastRefreshTime instead of wrapping them in helpers, because a wrapper would leave the cryptic names callable.

The rename has to reach every call site in one pass, so the project still compiles. That covers the refresh view class itself, plus RefreshFailRunnable, both MediaDetail callbacks, JiFenHistoryCallback, CommentListCallback, CollectionResultCallback and PublishResultCallback. The delayed runnables probably need a look too. Comments that mention h() need the new name. progressHud.c() is a separate component and stays as it is. Existing tests should pass unchanged. A test worth keeping checks that an empty notifyList turns the empty view on, and that a failed response leaves notifyList and the page index untouched.